The rate dialog's expand animation and its rating handlers call the tween engine and the event bus through single-letter methods and a constant, such as Timeline.o(), Tween.a(...).d(...), TweenEquations.c_3 and EventBus.a().c(...). What these calls do is unclear, so the code is hard to read and hard to check against the libraries' documentation. I want these calls to use the libraries' documented names. The behaviour must stay the same: the same slide animations, easing, timing and callbacks, and the same events posted. The same cleanup is under way in other UI classes.

When the dialog expands, the frame grows by `height`. Then one timeline pins `buttonGroup` at its current y and tweens it to `getY() - height` over one second with the `c_3` equation. Its callback makes `textArea` visible, and the timeline starts on `Assets.getTweenManager()`. A second timeline moves `group` to 415 in the same way. `sendRateToShop` posts an `EventRate` and a settings `FabricEvent`, clears `can_show_rate_dialog` and hides the dialog. `sendRateToUs` stores the stars and posts an `EventGrabberEvent` with the comment text. All of this works, but the overloaded `a` means several different things. Which one a call means depends on its receiver and arguments, so the code is hard to review.

I'll map each call one to one onto the documented API and change nothing else. Timeline.o() becomes createSequence. `a` with a tween becomes push, with a callback setCallback, and with the manager start. Tween.a(obj, type) becomes set and Tween.a(obj, type, duration) becomes to. `d` becomes target, the equation argument becomes ease, and c_3 becomes easeOutQuad, the same mapping the storekeeper tree uses. On the event bus, a() becomes getDefault and c becomes post. The duration argument is the only thing that separates set from to, so I have to read each overload by its arguments, not by its name. I'll avoid a helper that wraps the slide animation, even though the two timelines look alike, because a faithful rename is easier to check.

Other classes need the same treatment, including the storekeeper tree and the daily-rewards and notification buttons. This file probably needs no import change, since it already refers to TweenEquations. A check should confirm that after expanding, `buttonGroup` ends at its old y minus `height`, `textArea` becomes visible only once that tween finishes, `group` ends at 415, and each rating path posts its events exactly once.